The login is saved under one cache key, but the code that reads it back (LoginStore, AuthSession, AuthHeaderInterceptor) looks it up under a different native-provided name. A fresh login may then never be found. Both paths should use one key.

Right now NativeConfig fills loginResponseKey from its own native, loginResponseKey(), one native per member like its neighbours. LoginWithCode writes the login under that value. LoginStore, AuthSession and AuthHeaderInterceptor read it under loginKey(). That is two natives for what is meant to be one storage slot. Whenever the two return different strings, the stored login is invisible to the readers.

I'll keep the loginResponseKey field so LoginWithCode doesn't have to change, but initialise it from loginKey(). Then I'll drop the loginResponseKey() native. The other option is to point every reader at loginResponseKey, but that touches three callers instead of one. I still need to check that nothing else calls the old native, and that loginKey() is declared in this class. A test should store a login through LoginWithCode and check that LoginStore and AuthHeaderInterceptor get it back under the same key.